After a user files a report on an ATM, a later refresh of the ATM list drops it. The server's data replaces the row, and the user's own recent status vanishes until the server catches up. Fetched ATMs should carry the user's newest accepted report so the list keeps showing it for the period updateAtms allows.

Today FetchAtmsAction takes resp.atms as they come. It either merges them over the cached rows by placeId, with newer entries winning, or uses them as they are. Either way, a fresh fetch overwrites any myReportStatus or myReportAt the row held. The user's reports already live in the DataStore under LocalStore.myReportsKey, newest first. StoreReport decodes that list with its own ListSerializer, so I move the decoding into a shared LocalStore.myReports(prefs) and have StoreReport reuse it along with myReportsSerializer. An unreadable entry still reads as an empty list.

In the fetch, I read the prefs once with dataStore.data.first(). For each ATM I take the first stored report whose id matches placeId and that is ok and not dry, and I copy its status and time onto the ATM. I decorate before merging, so the decorated copy wins under associateBy. Rows with no report pass through unchanged. Tests should pin down that a stored accepted report survives a refetch, and that dry or rejected ones do not appear.